The batch payload limits in BatchRequest's batching loop are hard-coded byte counts that duplicate values kept in the shared DB constants. They can silently drift apart. The batching code should use the single shared definition, so that changing a limit in one place changes it everywhere.

In BatchRequest, the loop that packs messages into a batch checks two size thresholds as literals. While this.msgCount is still under DbConstants.MAX_MESSAGE_COUNT, a message that would bring the running size to 49152 or more ends the batch, but only once msgCount is at least 2. Past that count, the stricter 16384 bound applies. DbConstants already carries MAX_PAYLOAD_LARGE and MAX_PAYLOAD_SMALL, and its doc comment says they match these literals. That agreement is kept only by that comment. I'll compare against the constants and drop the comment, since the link becomes real instead of documented.

The comparisons stay >=, and the msgCount >= 2 guard is unchanged, so behaviour is identical as long as the constants hold those values. That is worth confirming before relying on it. Other places that might repeat these numbers probably need a look as well. A test should pin the boundaries: a message reaching exactly each limit sets full, one just under does not, and the first message is never rejected by the large limit.